The timeslots repository interface no longer fits how callers use it. Presenters read things like the key points and the timeslot lists as properties, and the interface declares them as getter functions. Its nullability is also looser than the data: the current filter is declared nullable even though a default filter for the current country and region always exists, while the point passed when updating a timeslot can be absent but is declared required. Please align the contract with real usage and document clearly how the current filter differs from the saved one.

Right now `TimeslotsRepository` declares `getFilter()`, `isLoaded()`, `getAllTimeslots()`, `getTimeslots()` and `getGeoKeyPointsNow()` as functions. `getFilter()` returns a nullable `TimeslotFilter`, `setFilter` accepts null, and `observeFilter()` emits nullable filters. The doc comment says only that `getFilter` may return null while `getSavedFilter` never does. Yet `TimeslotsListPresenter` already reads `provider.geoKeyPointsNow` and `provider.savedFilter` as properties. Against a Kotlin interface, that property-style access to a getter function probably does not resolve. So the callers and the contract have drifted apart.

I'm turning the plain accessors into `val`s: `filter`, `isLoaded`, `allTimeslots`, `timeslots` and `geoKeyPointsNow`. I'm making the filter non-null everywhere, meaning the property, `setFilter` and the `Flowable` from `observeFilter()`, because a default filter for the current country and region always exists. The interface doc should state that, and say that `getSavedFilter` is the filter last set. `getSavedFilter()` stays a function because its comment is specifically about never being null. So the `savedFilter` reads in `TimeslotsListPresenter` become `getSavedFilter()` calls, and `FilterPresenter` switches to `provider.geoKeyPointsNow`. Separately, `updateTimeslot`'s `pointId` (which, oddly, is a `Place`) becomes nullable, so callers can omit the point.

Implementations of the interface need the matching overrides. A `val` backed by something that changes over time, such as `filter` or `geoKeyPointsNow`, should probably be a custom getter and not a stored value. Any code that null-checks the filter or passes null to `setFilter` needs a look. Implementations of `updateTimeslot` must handle a null `pointId`. A test should check that `filter` is non-null right after `clearFilters()`. It should also check that `getSavedFilter()` reflects the last `setFilter` value, and that `updateTimeslot` with a null point completes.